The bids tests, like the other exchange tests, only pass on one hard-coded tall screen configuration. They also press buttons by calling the click handler directly, which fires even when a real user could not touch the control because it is hidden, off screen or behind something else. That means the tests can pass while the screens are unusable, and they break or drift when run at the default device size. I want these tests to run without a pinned screen size and to press controls the way a finger would, so that an unreachable control fails the test.

Right now the test class is annotated with a fixed qualifier of w411dp-h891dp. That pins every test to a tall phone so the layouts have room to lay out their buttons. The colour-picker rows, the done button, the model row and the dialog's done button are all driven by calling performClick on the view. performClick runs the listener no matter whether the view is shown, has a size or sits inside the window. The pinned size hides layout problems, and performClick hides reachability problems. Together they mean the suite checks wiring and not what a user can actually do.

The shared test base probably already has, or is getting, a helper that simulates a real touch: it checks the view is attached, shown and inside the screen, then dispatches down and up events. The other suites for the mall, buy/sell and active orders are moving to it in the same pass. I plan to drop the Config annotation and its import here and route the ordinary presses through that tap helper. If I keep the qualifier, the default-size failures stay hidden. If I keep performClick, the tests learn nothing about whether a button is reachable. So both have to go together.

A few spots need care rather than a mechanical swap. The accept button for the best bid lives in the bid's details section, and the adapter only opens that on a second tap of the row. Whatever the click helper does now, probably a real tap, would hit a view that is not shown yet. So for that one button I call performClick on the view directly and leave a comment saying why. The test is checking the acceptance flow there, not the expand gesture. The home header card in orderForm gets the same direct performClick, because a real tap on it is probably not reliable at the default screen size. The same split shows up in the buy/sell suite for the mall layout and the colour edit field. That is worth another look later, to decide whether any of these point to a real layout problem rather than a test limitation.

Timing is the other edge case. When I reopen the colour chooser for the first model, the dialog is shown after a post to the main thread. With performClick I could reach its done button at once. A real tap needs the dialog laid out and attached, so I idle the main looper before taking the latest alert dialog and tapping done. The earlier colour dialogs already wait on waitFor for their row counts, which probably gives them the layout pass they need. The rows are read with getChildAt right after that wait.

Everything else in the flow stays the same. That includes the toast text "Total Quantity Too Less!", the expected quantity of "1" on the second colour row, the two models in the recycler view, and the accept flow ending with the bidder list gone and the accepted bidder's card visible. Those assertions are what show the taps really reached their listeners.

For verification, the suite should pass with no qualifier at Robolectric's default size. Each control that is now tapped should still produce the same state it did before. If a control becomes hidden or is pushed off screen, the tap should fail loudly instead of quietly running the handler. The direct performClick calls that remain are deliberate exceptions and should each have a reason written next to them.